Clean up redundant code in the clock theme selection screen and related classes. Several spots use casts around view lookups that the compiler no longer needs, or store a value in a throwaway local only to use it once. This adds noise and lint warnings. Remove the redundancy and keep behaviour exactly the same.

In SelectClockThemeActivity, onCreate casts the results of findViewById to SelectClockView and to Button, even though mNextButton is already assigned without a cast. With the generic findViewById, the return type is inferred from the field being assigned, so both casts are redundant. I probably need to confirm the compile SDK supports that generic signature, and the uncast mNextButton assignment suggests it does. In updateButtons, a local Typeface tf holds the ternary between mBoldTypeface and mDefaultTypeface only to be passed straight to setTypeface. Inlining it reads just as clearly, and the existing comment about bold marking the buy state still fits.

The same pattern turns up elsewhere, so I'm fixing it in those places too. Info has another casted findViewById. ThemeManager's getters return a temporary. ClockSelectionTheme has an offsetY alias, AnalogClockThemeReader has intermediate parse locals, and AnalogClockDirector has rotation locals. None of these edits should change behaviour. In AnalogClockThemeReader the parse order stays the same, so a NumberFormatException is still caught in the same way. No new tests are needed beyond checking that existing screens build and behave as they do now.